Between midnight and Fajr the prayer widget highlights nothing. No current-prayer label gets saved, and no alarm is set to move the highlight on when Fajr arrives. During those hours the widget should keep Isha highlighted, then switch on its own at today's Fajr.

Separately, every prayer-time fetch leaves its network request queue running after the answer or error comes back. Those idle background threads should end once the request is done.

In setHighlights, a chain of else-if branches compares currentMillis against each of the day's times. The last branch handles everything at or after Isha and calls getNextFajrPrayer. Before Fajr, currentMillis is below fajrMillis, so every branch fails. Nothing is saved to "highlighted_prayer", no alarm is set, and the highlight stays wherever it was left. The doc comment even describes this. I'll add a final branch for currentMillis < fajrMillis. It saves "Isha Prayer", sets an alarm at fajrMillis, and updates the widget.

I won't route this case through getNextFajrPrayer. That call probably looks up the following day's Fajr, which would be wrong after midnight, and today's fajrMillis is already passed in. I reuse request code 12 with "fajr_highlight", the same code the after-Isha path schedules, so the two replace each other instead of stacking. Because the comparison is strict, a call at exactly fajrMillis still falls to the Fajr branch. The doc comment needs to change to match.

The test should call highlightAt(3, 0) and assert two things: the label is "Isha Prayer", and alarm 12 fires at today's Fajr rather than tomorrow's.

For the request queue, each fetch appears to get its own queue, which is never stopped, so its worker threads linger. Calling requestQueue.stop() in both the response and error listeners ends them once the single request settles.